In MockTestRulesTest, two tests repeat the same long steps word for word. One is the test for a question with no text or solution, and the other is the mixed-question test. Each logs in a user, opens the test-details popup with the same extras, presses start, picks the first option, submits and confirms the dialog. This copying hides what each test is really checking. It also means any change to the start or submit flow has to be made in several places. I want those shared steps written once. Each test should then read as only the data it sets up and the things it asserts, with no change in behaviour.

Right now, aQuestionWithoutTextOrSolutionIsTakenAndSolved and the mixed-question test below it both set up their data and then do the same setup by hand. Each calls loggedInUser("9876543210", "user-1", ""). Each opens PopupActivityTestDetails with an Intent that carries CatId, Time 5, TEST_NAME and an empty PopupMsg. Each clicks start_button on the last screen and follows to the test activity. Then each clicks option1_layout and submit_button, takes the latest AlertDialog from ShadowDialog, clicks its positive button, and follows to the result screen. Only the category id ("96" or "95") and the test name ("Figures" or "Mixed") differ.

So most of each test body is this repeated sequence, and the assertions get lost among it. If the popup ever needs another extra, or the submit dialog changes, I have to fix every copy and keep them matching.

I'll pull out two private helpers in the test class, because the flow falls into two parts. One starts a test for a given catId and name and returns the followed activity. The other takes a test activity, picks the first option, submits, confirms and returns the result activity. I keep them separate because the tests assert something between the two parts. The first checks that the activity is a TestActivity, and the second checks the question web view for "Synonym of big". One helper that went from login straight to the result would remove those checks in the middle or force the helper to take a callback. Two plain helpers keep each test readable from top to bottom. Time stays fixed at 5 and PopupMsg stays empty inside the helper, since neither test varies them, and the phone number and user id stay the same as now. I won't add parameters that nobody uses yet.

Order matters. Both tests add their test_sections and test_questions data before the login and popup. The helper must still be called after the data is set up, so each test keeps its addOnce calls first and then calls startTest. The helper uses screens.getLast() just as the inline code did, so it depends on the popup being the last screen opened. That stays true because open is called right before it inside the helper. The dialog lookup still relies on the submit confirmation being the latest dialog, so I keep that line exactly as it is.

No other file needs to change. The helpers use only things the class already uses: app, open, click, follow, screens and ShadowDialog. I'll check that the imports for Activity, Intent, AlertDialog and DialogInterface are still used, which they will be, now inside the helpers.

There is no new behaviour to pin down. The existing assertions are the check: TestActivity is reached, "Obtain Marks : 1.0" appears, "Total Questions : 1" appears in the mixed case, and the solutions screen opens. They should pass unchanged, which shows the refactor left the flow intact. A later test that needs to start a test and submit an answer can call the same two helpers.